When getting the last known location fails, the location tracker can start two fallback location requests instead of one. That duplicates work and callbacks. A failed last-location lookup should trigger exactly one fallback request, while successful and canceled lookups keep behaving as they do now.

Right now getLastLocation() gets both an OnFailureListener and an OnCompleteListener. The existing comment already notes that both fire on failure, so a failed task runs onLastLocationFailure and also onLastLocationComplete. Each one probably ends up starting the fallback location request, which gives us two. I need to decide which listener owns the failure path. The failure listener is the natural owner because it receives the exception. So onLastLocationComplete should return early when the task did not succeed and was not canceled. I'll also update the comment to say only the failure listener starts the fallback.

A canceled task is not successful either, but the failure listener does not fire for cancellation. That is why the guard leaves canceled tasks to the complete listener's existing handling. Dropping the failure listener instead would lose the exception. A test should check that a failed task starts exactly one fallback request. It should also check that success and cancellation still go through onLastLocationComplete.